When a config file has to be remade after it is opened and the user confirms, the mapping overlay shows the same taps and the d-pad twice. Each mapping should appear only once after the remake, so the screen matches the config the user actually has.

In the remake path, the activity deletes the file and calls createConfig, then readConfig, correctFile and configCommit. The first read has already added a view for each tap key and the dPad to mainContainer. Nothing removes them before readConfig runs again, so the second read probably adds a second copy of each. My fix is to take the first read's views off mainContainer right before the re-read: each tap key's view, found by the id in tapKeysMap, and the dPad. I could instead make readConfig skip views that are already present, but then stale positions from the old file could linger. Clearing them keeps the new file as the single source. I still need to check that removeView tolerates a null from findViewById when a key has no view.

The test opens a cfg with a tap, a SwipeHold and a swipe with guidance. It confirms the dialog and then checks the described screen. "tap A" and "dpad" must each appear no more than once there.